When an agent event carries a disposition id below the "no disposition" threshold, the message we build sends the enum constant's name instead of its numeric id. The same happens when chat interactions get a default disposition. Consumers expect a numeric id, so these values must be the real number.

In both agent event paths, an id at or above DISPOSITION_NO_DISPOSITION.getId() goes through convertToJSONString. Any other id falls back to String.valueOf(DISPOSITION_NOT_DEFINED). Because that is an enum constant, String.valueOf calls its toString and yields the constant name, probably "DISPOSITION_NOT_DEFINED". The valid branch puts out a numeric value, so the fallback puts a different kind of value into the same message field. The fix is to call getId() on the constant, the same accessor the threshold check already uses. I am not overriding toString on the enum, because that would quietly change logging and anything else that relies on the name.

The chat handler makes the same mistake when it calls setDispositionId on an interaction, so it needs the same fix. I should grep for other String.valueOf calls on DispositionType constants. A test should send an id below the threshold and check that the disposition field holds the numeric id of DISPOSITION_NOT_DEFINED, not its name.